The loading screen letterboxes wrongly on any display that isn't exactly 16:9. The screen aspect ratio is computed with integer division, so it almost never matches the target. On displays narrower than 16:9, the content is scaled by height and pushed off the sides with a negative horizontal offset. The content should always fit fully and stay centred, with bars on the right axis.

In `LoadingScreen`, `aspectRatio` comes from dividing `Gdx.graphics.getWidth()` by `getHeight()`. Both are ints, so the result is truncated before it is widened to float. A 1280x720 screen yields 1, not about 1.777, so the comparison against `ASPECT_RATIO` takes the wrong branch for common resolutions. The narrower-than-target branch is also a copy of the wider one. It scales by height and sets `crop.x`, which goes negative when the screen is narrower than `VIRTUAL_WIDTH * scale`, so the sides get clipped. The fix is to cast both dimensions to float before dividing. The narrow branch should then scale by width and centre vertically through `crop.y`. The exact-match else branch already scales by width and can stay as is.

I considered dropping the middle branch and always scaling by height, but that is exactly what overflows on tall or square screens. Fitting by the limiting dimension is the correct letterbox rule. Whatever consumes `crop` and `scale` later, probably a viewport call, needs a look to confirm it already reads `crop.y`. A test should check that a wide screen gives a positive `crop.x` and zero `crop.y`, a narrow one the reverse, and an exact 16:9 screen zero crop.